The address list screen works, but its code is hard to follow. In the "set as default" handler and in the delete handler, the address id taken from the tapped row sits in a variable called `pickCount`, although it is an id and not a count. The id of the newly ticked entry is called `markNum`. The delete flow reuses the HTTP client and parameter names from the "pick" flow, so it reads as if it picks an address. I want names that say what each value is, consistent with the other address and amount screens, and no change in behaviour.

The file has two click listeners. In the default-address listener, the `AddressInfo` comes from the view tag. If the entry is not picked yet, its id goes into `pickCount`, and a request is posted with that id under the `addreId` key. On a `"true"` result, one pass over `mDatas` ticks every entry whose id equals `pickCount` and records it in `markNum`. The same pass clears the entry whose id equals `lastSelect`. Then `lastSelect` is set to `markNum` and the adapter is refreshed. The delete listener reads a plain id string from the tag into a `final String pickCount`. On confirm in the dialog, it builds `clientPickAddress` and `paramsPickAddress` with action `delGoodsAddress`, posts them, and on success removes matching entries from `mDatas`.

Nothing is functionally broken here. The problem is that the names mislead. `pickCount` and `markNum` suggest numbers while they hold string ids that are compared with `equals`. In the delete path, "PickAddress" names a client and params whose only job is deletion, so anyone reading the success handler could think it belongs to the selection flow. I rename the id holders to `pickId` and `markId`, and the delete-path client and params to `clientDeleteAddress` and `paramsDeleteAddress`. The pick path keeps its `clientPickAddress` and `paramsPickAddress`, because there the name fits. The other screens get the same vocabulary. The selection handler in the select-address screen moves to `pickId` and `markId`, and the amount screen's tap handler and order-number request are renamed in the same spirit. A reader can then move between these files without re-learning what each name means.

I considered a larger refactor. Both listeners, and the other activities, build the same `userId`, `secretOne` and `secretTwo` parameters by hand, and a shared helper would remove that repetition. That changes structure across several files and would mix a behavioural risk into a pass that is meant to be a pure rename, so I keep it out. For the same reason, the wire format stays exactly as it is. The request key stays `addreId`, and the action strings stay the same, because the server depends on those literals and they are not local names.

A few details need care. In the delete listener, the id is captured by the anonymous dialog listener and the response handler, so `pickId` must stay `final`. The inline comments name the old variables, for example the one explaining that `lastSelect` becomes null when nothing matches. Those comments have to mention `pickId` and `markId`, or they will point at names that no longer exist. Every use of the old names in both listeners has to move together, including the `equals` checks inside the loops and the final assignment to `lastSelect`. A missed one will either fail to compile or, where an outer name with the same spelling still exists, silently bind to the wrong value.

I leave the loop logic alone in this pass. That covers both the single-pass tick-and-clear and the forward removal loop whose comment warns about index shifting. The removal loop still deserves its own look later, separate from a rename.

To check the work, the project must compile with no stale references to `pickCount` or `markNum` in this file. Then the behaviour should be the same as before. Tapping an unpicked address posts the tapped id under `addreId`. On success that entry becomes ticked, the previous one is cleared, and `lastSelect` holds the new id. Tapping the already-picked entry sends nothing. Confirming a delete posts `delGoodsAddress` with the right id and removes that entry from the list.